The download code in VideoDownloader uses misspelled local names. There is `conection`, and `lenghtOfFile` appears in both the network download path and the bundled-asset copy path. The typos make the progress logic harder to read and to search. Other helpers in the project have the same kind of naming problems. The names should be spelled correctly and read clearly, and download behaviour and progress reporting should stay exactly the same.

There are two download routines. The first opens a URLConnection held in `conection`, calls connect, and reads getContentLength into `lenghtOfFile`. The second takes its length from `input.available()` and stores it in another `lenghtOfFile`. Both loops divide `total * 100` by that length to build the percentage. The result goes to publishProgress and is also assigned to the `progressText` field. I want to rename `conection` to `connection` and both `lenghtOfFile` variables to `fileLength`. The other option is to rename only the network path, but then the two loops would disagree over a shared concept. Using the same name in both keeps them parallel. This is a naming-only cleanup, done together with similar renames in helpers such as ViewHelper and TrimVideoUtils.

These are locals, so nothing outside these methods refers to them. I have to make sure every use inside each method is updated, including both the publishProgress and progressText expressions in each loop. Otherwise compilation fails. Behaviour stays as it is, including the existing edge cases. If the content length is -1 or 0, or `available()` returns 0, the division misbehaves exactly as before, and I am not changing that here. A test only needs to confirm that the code still compiles and that the progress values published for a known-length stream match what they were before the rename.